Toast messages across the app fetch their text through several separate string helpers. Some files use `util.ResourceUtil` and others use `utils.ResourceUtil`. We want every caller, including the skin-purchase dialog callback, to use the shared `app.util2.ResourceUtils`, so there is one lookup path to maintain. The toast text should stay exactly as it is.

In PurchaseDialogCallback, `onResult` shows `R.string.G_1440_30` and `onFailure` shows `R.string.G_1440_31`. Both look up the text through `util.ResourceUtil.getString`. The same pattern shows up in the navigation controller, the event helpers, the chat input filter, the payment dialogs and others, split between `util.ResourceUtil` and `utils.ResourceUtil`. The app.util2 package already holds JsonUtils, NetworkMonitor, ServerTimeUtils and similar helpers, so `app.util2.ResourceUtils` is the natural single home. I could have merged the two older classes into one of the old packages instead, but that would keep the odd split naming.

In this file I'll swap the import for `app.util2.ResourceUtils`, drop the stray blank line after it, and update both `getString` calls. Nothing else in the callback changes, including the unlock animation, the entity flags, `setBuyPending` and the dismiss. I still need to check that `ResourceUtils.getString` takes the same int resource id and resolves it against the same context as the old helper. I also need to check whether any remaining callers need the old classes, or whether they can be deleted. A test should confirm that the success and failure toasts still show the G_1440_30 and G_1440_31 strings.